In the night sky screen's event panel, the centred text (event name, wrapped description lines, stats line, exclusive-objects heading and sky heading) sits on a fixed horizontal offset from the panel's left edge. The icon row below is centred from the panel width. If the panel width ever changes, the text drifts off-centre while the icons stay put. I want all centred text to follow the panel's actual width so the layout stays consistent. The icon-row counter is also named in a way that suggests the full count rather than the number drawn, which should be clearer.

The panel-rendering method draws five centred strings with ctx.method_27534 or ctx.method_35719: the event name, each wrapped description line, the stats line, the "exclusive" heading and the "sky" heading. Every one uses x + 118 as its centre. The exclusive-icon row just below works differently. It computes ix = x + (PANEL_W - rowW) / 2, so it centres from the width constant. The comment says seven icons make a 206 px row starting 15 px in, which probably means PANEL_W is 236 and 118 is its half today. So nothing is misaligned yet. But the text hardcodes that half while the icons derive it, and editing PANEL_W alone would leave the headings and icons apart.

The fix is to replace each x + 118 with x + PANEL_W / 2. That ties the text to the same source the icon row uses. I could add a separate centre constant, but PANEL_W / 2 is simple and matches how the icon row already does it. The description wrap width of 204 is also a fixed number tied to the panel width. I'm leaving it alone here because changing how lines wrap is a separate decision from centring. Still, it's worth remembering if the panel is ever resized.

In the icon loop, the local called total holds Math.min(exclusive.size(), 7). The comment right above stresses that the heading reports the full count while at most seven icons are drawn, so total reads like the wrong quantity. I'll rename it to shown. It is used in the rowW calculation and as the loop bound, and both uses have to change together. Behaviour is the same: when there are more than seven exclusives, the first seven ids are drawn and the heading still passes exclusive.size(). The ViewfinderHud file is getting a similar readability pass, with e becoming eased and q becoming closeness, and comments now saying "lock colour". That is only naming and has no bearing on this screen.

This should be pixel-identical at the current width. A check should pin down that the name, stats and headings share a centre with the icon row, both with one icon and with more than seven, where the row caps at seven. If this screen has any layout test or screenshot comparison, it should also still pass if PANEL_W changes.